PartnersMapActivity still wires its info window and reads activities through Java-style setter and getter calls on MapActivity. The base class is being converted to idiomatic Kotlin properties, so this subclass must switch to property syntax, keeping the map setup and marker grouping behaving the same.

Right now, in onCreate, PartnersMapActivity passes the PartnerMapInfoWindow it finds by R.id.mapInfoWindow to super.setMapInfoWindowInteractions, and it does this before calling super.onCreate. When it builds cluster items, it calls getActivities() and groups the result by location. MapActivity is probably changing mapInfoWindowInteractions and activities into Kotlin properties. If so, those accessor calls either stop compiling or look out of place. ActivitiesMapActivity already uses mapInfoWindowInteractions as a property in its hide() call, which fits that picture. The same accessor-to-property cleanup appears elsewhere too: foregroundColor, statusBarHeight, fullName, and onFullscreenClick.

The fix is to assign mapInfoWindowInteractions directly and to read activities as a property. The order has to stay the same. The assignment must still happen after setContentView and before super.onCreate, because the existing comment says the base class needs its interactions when it builds the map. I need to check that the property in MapActivity is a settable var whose type accepts a PartnerMapInfoWindow. A test should confirm that the info window is set before the map is built, and that markers are still grouped by location with one per location.